The personalization tests only check that a newly created record can be saved and read back. Nobody verifies that loading an existing PersonalizationParameters or SynchronizationGroup, changing a field, and saving again actually persists the change. Update-after-load is a common path and should be covered.

Today the test saves PersonalizationParameters, reloads them through BinaryLengthDB.getPersonalizationParameters(), and asserts pk1 and the user-defined flag. It does the same for SynchronizationGroup via getSynchronizationGroup("default"), checking interval and enableSIS. A save on a loaded object probably takes an update path rather than an insert, so a write that silently does nothing, or one that adds a duplicate row, would pass every current assertion.

I'll extend the existing flows instead of writing new tests, since the loaded objects are already there. After the reload I set pk1 to a one-byte array, call save(), fetch again through the same getter, and compare the array. For the group, I set interval to 60, save, and re-read "default". Fetching a fresh copy matters: checking the same in-memory instance would prove nothing. The assertions should pin down that the second read returns the updated value.